Some calls in the Android app pass bare numbers where the framework defines named values. In FirstActivity, the keyboard-hiding call in a dialog's touch handler uses 2, and a comment has to explain what it means. Readers should see the flag's name directly, with no change in behaviour.

In FirstActivity, a dialog touch listener hides the soft keyboard whenever the dialog's window has a focused view. It calls hideSoftInputFromWindow with that view's window token and the literal 2. A comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because the meaning lives only in the comment, the two can drift apart, and a reader has to trust the comment. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to its other point: the focus is looked up on the dialog's window, not the activity's.

I keep the same flag rather than switching to another one, because the aim is readability, not a change in how the keyboard is hidden. MainActivity has the same issue: its translate-language preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. I will pass MODE_PRIVATE there too, in all four getters and setters.

Nothing needs a new test, since the constants resolve to the same values. A quick manual check is still worthwhile: touching the dialog should still dismiss the keyboard, and the saved source and target languages should still be read back after the change.